The program centre list misbehaves in several ways. Returning to the screen after scrolling re-requests the last page reached, not the first, and adds it to the rows already shown. An empty later page hides the whole list behind the "no programs" text. A failed request is ignored, so paging stops for good and the user gets no feedback. Venues with spaces or symbols open the wrong place in the map. Returning should show a fresh list from the first page, and a failure should show a brief message without stopping scrolling. Map searches should use the exact venue name.

Right now onResume calls callProgramcenterApi with whatever currentPage holds. If the user paged down and then left, coming back asks for the last page reached. onProgramCenterSuccess treats currentPage == PAGE_START as "first load" and appends to the existing adapter, and any other page also appends. So a resume either stacks a late page onto the old rows or, at PAGE_START, duplicates the first page. isLoading and isLastPage also carry over from before the pause, so the scroll listener can remain blocked.

I will reset currentPage to PAGE_START, isLoading and isLastPage to false in onResume before the call. On the first-page branch I create a new ProgramCenterAdapter and set it on the recyclerView, so the first page replaces what is shown instead of being added to it. I could clear the existing adapter instead, but the adapter API only has addAll and the footer methods. A fresh adapter is simpler and drops any stale footer. In the same branch there is a removeLoadingFooter right after addLoadingFooter, which cancels the footer it just added. I will drop that call so the footer stays while more pages may follow.

The empty check currently fires for any page, so an empty page 3 hides everything already loaded. I will apply it only when currentPage == PAGE_START. For a later page that comes back empty I will not add the footer and will set isLastPage, the same outcome as reaching TOTAL_PAGES. Otherwise the listener would keep requesting pages that have nothing in them.

onProgramCenterFailure is empty today. The comment on the scroll listener says loadMoreItems sets isLoading and advances the page before the call, and only a later success clears isLoading. So one failed request leaves isLoading true forever and currentPage pointing past the page that never arrived. On failure I will set isLoading back to false and step currentPage back by one when it is above PAGE_START, so the next scroll asks for the same page again. A failure on the first page leaves currentPage at PAGE_START. The loading footer added after the previous success is not removed on failure. That probably needs a look, but it matches the "try again by scrolling" flow. I will tell the user through Utilites.showMessageInApp. The response can land after the fragment has detached, when getActivity() returns null. I need to confirm that this helper tolerates a null activity, and I will note that expectation next to the call. I will also update the scroll listener comment to say isLoading now clears on failure and on resume too.

The map intent builds its query by plain concatenation of getVenue(). Spaces, ampersands or a hash in a venue name cut off or corrupt the query, so I will wrap the venue in Uri.encode.

Tests should pin down these cases. After paging to a later page, a resume requests PAGE_START and the list holds only the first page's rows. An empty later page leaves the list visible, hides the no-programs text and sets isLastPage. An empty first page shows the no-programs text. After a failure on a later page, isLoading is false and currentPage is back to the previous page, so the next load repeats the same request. A failure while detached does not crash. A venue with spaces and "&" produces an encoded query in the map intent.